In PlayCountTask, onPostExecute's parameter is named station, but it holds a Pair of a Station and a City, so station.first and station.second read confusingly. Other parts of the codebase are getting a similar pass on names that mislead. The name should describe what the value is, so the callback is easier to read and maintain. Behaviour must not change.

PlayCountTask extends AsyncTask with a result type of Pair<Station, City>. Its onPostExecute takes that pair under the name station. It does a null check, gets the PlaybackService from a weak reference, calls onStationLoadedForPlayback, and calls updateQueue only when updateQueue is set. Because the pair is named station, station.first looks like a field of a station instead of the Station half of a pair, and station.second hides that it is a City. I rename the parameter to result, which matches AsyncTask's term for what doInBackground returns.

Renaming the parameter is enough. Splitting the pair into local station and city variables would add lines without making the logic clearer. Since the parameter is local to the method, no callers need to change. The rename touches only the super call, the null check, and the two service calls. The control flow, the null guards and the updateQueue condition stay the same. A test would only need to confirm that both service methods still get the pair's elements in the same order.